The test suite screen breaks when the activity is recreated, for example on rotation or when the process is restored. The system re-instantiates the ad-format fragment without arguments, and it cannot be rebuilt that way. The test suite should survive recreation, and after picking a format again the container should hold exactly one fragment.

TestSuitFragment takes the format and the casId through its primary constructor and uses them directly in property initializers for adUnits (AdUnitAdapter) and adCallback (AdDebugOverlay). When the FragmentManager restores state, it needs a no-arg constructor, so recreation fails. I'm giving the class an empty primary constructor. The existing two-argument form stays as a secondary constructor that writes the format name and the casId into the arguments Bundle, so the activity's call site stays the same. adUnits becomes lazy and reads both values back with requireArguments(), rebuilding the format through AdFormat.valueOf. adCallback also becomes lazy and takes its format from adUnits.getFormat(), which I assume returns the format the adapter was built with. Neither can be read from the Bundle at construction time, because arguments are only available after the constructor runs.

Even with that, restored fragments would sit in the container next to the ones that showFormat creates. So CASTestActivity's onCreate has to remove whatever the manager restored. The test should start the activity, pick REWARDED, recreate it, pick REWARDED again, and assert that fragmentContainer has exactly one child.